When an outgoing call screen is closed early (the user hangs up, the user goes offline, or answering fails), a delayed invite can still fire afterwards and ring the other side for a call that no longer exists. A closed or closing call screen should never send an invite.

In CallOutActivity, the handler's handleMessage acts on what == 0 by checking for an AV context and then calling invite (or asking for a context restart). Nothing checks whether the activity is already finishing, so a message queued before a hang-up, an offline event or a failed answer still sends an invite. Separately, the teardown that stops the timer and player only sets syncThread to null. Any message still pending on syncHandler, including the delayed start of syncThread, can therefore run after the screen is gone.

I plan two small guards rather than tracking extra state. First, handleMessage should ignore what == 0 whenever isFinishing() is true. Second, teardown should call syncHandler.removeCallbacksAndMessages(null) before dropping syncThread. The guard is still needed even with the cleanup, because finish() can come before onDestroy. CallOutMoniActivity has the same pattern and needs the same two changes. A test should finish the screen before the delayed message runs and check that no invite is sent.